The Additive model's fields are tagged with an annotation type whose name, com.a.a.e_2, says nothing about what it does. That makes the JSON mapping of additive data hard to read and hard to trust. The fields should declare their JSON keys through the project's JSON library in a readable way. The keys and the model's behaviour (ordering, search text, icons, parceling) must stay exactly as they are.

Right now every constructor property of Additive carries @field:com.a.a.e_2 with an argument a holding the JSON key: "id", "title", "names", "levelId", "sourceId", "family" and so on. It is unclear what that annotation is, and the argument name a tells a reader nothing. Each key already matches its property name, so the mapping is simple. It just isn't legible. I'll switch to Moshi's Json annotation with name set to the same key, importing com.squareup.moshi.Json. I'm keeping the field: use-site target so the annotation still lands on the backing field, where a reflective adapter probably looks. Dropping the annotations because the names match would be possible, but explicit names keep the wire format fixed if a property is ever renamed. I still need to check the project's dependencies and any adapter setup so that Moshi is what parses this class.

Parcelable, Comparable and the companion CREATOR stay untouched, so I want a Robolectric test to pin down that behaviour. It should check that sorting goes by the numeric part of the id (E100, E150a, E330, E1520). It should check that getSearchText gives lowercased id, name, type and level. It should check that level and source icons fall back to icon_indeterminado for unknown ids. And it should check that a parcel round trip keeps everything except names, which comes back as an array holding one empty string. A small check on the toWrapperClass helper fits in the same test.